The study-index view interfaces name their parameters after the wrong things. TeacherView.showUserInfo calls its string "price" though it carries the exam countdown, and showMock and showMockNewTip have similarly wrong names. The names and Javadoc should describe what is actually passed, so implementers stop misreading the home-page contract.

In TeacherView, showUserInfo documents its second argument as a price. showMock calls its first argument mockTime, and showMockNewTip takes an int named pid. The implementations elsewhere show otherwise. The fragment treats the showMock string as a title, sometimes split at "#" into two lines. The model passes the int from SYDWMockTipCacheModel.compareSysData into showMockNewTip. So I'm renaming the parameters to countDown, mockName and status and fixing the Javadoc. The signatures keep the same types and order, so callers and implementers still compile. showMock keeps its @Deprecated marker.

One interface alone isn't enough, because ISYDWStudyIndexView and IStudyIndexView have the same drift, along with the local names in TeacherRecruitmentIndexFragment and TeacherStudyIndexModel. In the fragment's showMock, the renamed booleans have to keep their positional meaning: the second argument drives the mock-day flag and the third drives the booked flag. Nothing changes at runtime, so a compile-only check is enough.